The ad report builder converts the secret id and header-bidding values to Int even though they probably already arrive in the shape the price proof expects. The extra conversions add noise and suggest a type mismatch. Remove them without changing what reports contain.

Right now buildReport wraps getSecretId and isHeaderBidding in safeInvoke and then calls toInt() on the nullable result before handing both to SdkPriceProof. If those helpers already return Int, probably as Int?, the call does nothing except hint at a conversion that never happens. The same tidy-up pass is renaming misleading names elsewhere: the cache's cached/pendingAction/stopAllExpiryTimers, the splash timer, and the error callback parameters. So the aim here is clarity, not new behaviour. I keep the safeInvoke-with-hadError pattern and the blank-to-null handling for the encrypted values exactly as they are.

Before I drop the calls, I check the return types of getSecretId and isHeaderBidding and the parameter types of SdkPriceProof. If any of them is not already Int, dropping toInt() changes the type, so it either fails to compile or alters the value. A test should pin down that a report built from a known ATAdInfo carries the same secretId and headerBidding values as before. It should also check that a helper that throws still leaves the value null and sets hadError.